The UI classes guard their parameters and values with a project-local helper, app.util.Checks. Kotlin's standard library already provides the same null checks and result checks. LinkClickListener, which opens its link with whichever app handles ACTION_VIEW, is one of these classes. Having the project's own copy alongside the standard one duplicates logic and lets the two drift apart. The goal is for LinkClickListener and the other UI classes to use the standard Kotlin checks directly. Behaviour stays the same: a null link or fragment is still rejected before the intent is built.

In LinkClickListener, onClick switches on a case value. Each of the three branches (case 0, case 1 and default) reads this.link and this.fragment. It calls Checks.checkNotNullParameter on them with the names "$link" and "this$0", then builds a VIEW intent from Uri.parse of the link and starts it through the fragment. The class comment says both must be non-null. The problem is not a wrong result. The class depends on app.util.Checks, a local helper, when kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same shape.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and route all six calls through Intrinsics.checkNotNullParameter. I keep the argument names exactly as they are so the failure messages do not change. I will not fold the three identical branches together. That is a separate cleanup, and this change should stay a like-for-like substitution. Intrinsics throws on null at the same point Checks did, before the Intent is created, so an edge case with a null link behaves as it does now. I still need to confirm that Checks.checkNotNullParameter throws the same kind of exception as Intrinsics.

The same swap has to happen across the package. Checks.requireValue becomes Intrinsics.checkNotNull, requireParam becomes checkNotNullParameter, and checkNotNullExpressionValue and checkNotNull carry over directly. throwOnFailure moves to ResultKt. Once nothing else imports app.util.Checks, it can probably be deleted, but I still need to check the remaining callers.

A test should click each branch with a valid link and confirm that an ACTION_VIEW intent carrying that URI is started. It should also check that a null link fails with a message naming "$link".